The notification rows and their section metadata call the notification's id `position`. That name suggests an index in the list, not an identifier. It misleads anyone reading the list keys or the mark-as-read calls. The field should be called what it really holds, the notification id, everywhere it is used.

Today `SectionInfo` has an open `position: Long` defaulting to -1L, and `NotificationItem` fills it with the notification's id. `NotificationsScreen` then calls `viewModel.markAsRead(it.position)` for both `PainItem` and `TimestampedItem`, and `NotificationsLazyList` keys its items with `it.position`. Every reader sees a list position and has to find the doc comment to learn it is really the id. That matters most for the LazyColumn keys, which must be unique across all sections. A true positional index would not be unique across sections. So I'm renaming the property to `id` rather than documenting around the old name.

This is a plain rename. The default, the type and the open modifier stay the same, and the values passed to `markAsRead` and used as keys do not change. I need to update the `SectionInfo` declaration, the KDoc on `NotificationItem`, the key lambda and its comment in the lazy list, and both click handlers in `NotificationsScreen`. I still need to search for other overrides or readers of `position`, probably in the `NotificationItem` subclasses and the view model. A test should check that marking a notification as read passes that notification's id.